The push-notification test needs the app in the background: the user is logged in, but no screen is open. Today MineTab's only teardown closes the main screen and also wipes the database, which logs the user out. That makes the test unable to check that tapping an order notification from the background opens that order.

MineTab.close() currently does two things. It takes the activity that open started through pause, stop and destroy. Then it clears all tables of AppDatabase on Dispatchers.IO so the next test starts like a fresh install. The second step also removes the login. The push test wants to log in by SMS through MineTab.open, save an order with the signed-in client, and then send the app to the background while the login stays. It cannot reuse close() for that.

I will split the screen teardown into its own closeScreen(). It also sets screen to null, so calling close() after it does not destroy the activity a second time. close() will call closeScreen() and then clear the database, so existing callers keep the same behaviour. The push test calls closeScreen() mid-test and MineTab.close() in @After, before the backend stops. That test should pin down that the notification tap starts MainActivity and then OrderDetailActivity for the saved orderSn.